The survey module looks up view IDs and layouts through IdRes and LayoutRes wrappers instead of the generated R class. That makes lookups inconsistent across views, fragments and tests. Every reference should go straight to R.id and R.layout, so resources have one obvious source.

MicroSurveyHeader inflates R.layout.view_micro_header, so it already uses R for layouts. But it finds closeButton and progressBar through IdRes.closeButton and IdRes.progressBar, which is why it imports app.survey.IdRes next to app.survey.R. IdRes and LayoutRes also appear in DisclaimerView, the numerical, matrix, CTA and submit fragments, and in tests such as ListenerEventsTest, where R.id.closeButton and IdRes.surveyHeader sit side by side in one call. I could keep the wrappers and route everything through them, but the generated R class is the standard Android entry point, and the wrappers only add indirection.

In this file I switch both lookups to R.id and drop the IdRes import; R is already imported. I assume the R.id names match the old IdRes names, and I still need to check that against the header layout. The other views, fragments and tests need the same switch. Layout aliases become their snake_case resource names, for example LayoutRes.disclaimerView becomes R.layout.disclaimer_view. Once nothing references IdRes or LayoutRes, the wrappers can probably go. The existing flow tests that click the close and submit buttons should keep passing and confirm the IDs still resolve.